Several names in TrainerState mislead anyone who reads the screens that use them. The list of saved workout schedules is called `variants`. The OK command on the schedule-name box is called `startCommand` even though it saves. The call that returns to the main screen is `pauseApp()`, which sounds like the MIDlet lifecycle method. The theme getters are `getCurrentMode`/`getCurrentSubMode`. ScheduleScreen and the other screens should read as what they do: saving and listing schedules, and going back to the main screen. This is a rename only, and runtime behaviour must stay exactly the same.

ScheduleScreen works entirely against TrainerState's shared statics. It counts saved schedules with `TrainerState.variants.size()` to set `hasItems`. It fills the CyclicChoice with the names of the IntervalTimer objects in that Vector, and it looks up the chosen entry by the chooser index. Deleting removes that element. Saving appends the current `schedule` and then creates a fresh IntervalTimer, so later edits do not change the stored object. The name TextBox gets `TrainerState.startCommand`, and `commandAction` saves only when that command comes back. The Back entry and the pound key call `TrainerState.pauseApp()`. The constructor passes `getCurrentMode()` and `getCurrentSubMode()` to the ListScreen base.

Nothing here is broken. The problem is the names. `variants` holds the user's own workout schedules. `startCommand` is the save button. `pauseApp` forwards to `JavaTrainer.getInstance().showMainScreen()` and pauses nothing. The theme getters return styles, not training modes. Anyone reading ScheduleScreen has to look up each name to know what happens. `pauseApp` is the worst case, because a reader may think it suspends the MIDlet.

TrainerState is being renamed alongside this: `schedules`, `saveCommand`, `showMainScreen`, `showScheduleScreen`, `getCurrentStyle`, `getCurrentSelectedStyle`. ScheduleScreen has to follow every one of them, or it will not compile. I could leave deprecated aliases in TrainerState to keep old callers working. The project is small and all the callers are in the same tree, though, so two names for one Vector or one Command would only invite confusion later. Aliases are a poor fit for this code anyway. The `commandAction` check compares the command by reference, and the Vector is shared mutable state, so having two names for either is worse than having one. A clean rename across all call sites is simpler. InfoScreen, MessageScreen, TrainerScreen and SettingsScreen need the same treatment for the theme getters and for `pauseApp` → `showMainScreen`. TrainerScreen also calls `showMenu` → `showScheduleScreen`. Other files that touch these members probably need a look too, for example the code that loads and saves timing data.

ScheduleScreen's comments name these members, so they have to change as well. The schedule-selection comment mentions `TrainerState.variants` and the Javadoc says "Only startCommand saves". A stale comment here would point readers back to names that no longer exist.

Behaviour must not shift anywhere. The default-name loop still runs `ii` from 1 to `size()` inclusive and reads element `ii - 1`. Its fallback still builds the default name from `TextResources.getEntry(15)` followed by `size() + 1`. Delete still uses the `index` taken from entry 0. Both places where the TextBox is built must attach the same command object that `commandAction` compares against. If one of them kept the old field while the other changed, saving would silently stop working. That is the edge case I will check most carefully.

To test this, open the schedule screen with no saved schedules and confirm `hasItems` is false. Then save a schedule through the TextBox OK command. Confirm it shows up in the chooser under the default name, that a second save gets the next number, and that deleting removes the right entry. Back and the pound key should return to the main screen from every screen that was touched.